The printing screen has two problems. First, it opens the logo image asset and never closes the stream. Second, when printing fails on the Bluetooth printer, every error is silently discarded, so the user sees nothing and the server request simply never happens. Failures should be reported to the user. Overlapping print attempts should not interleave. The asset stream should be released once the logo is loaded.

When the screen sets up, it decodes "pad_logo.jpg" by passing the result of getAssets().open straight into BitmapFactory.decodeStream. Nothing holds that stream, so nothing ever closes it. The fix is to keep the stream in a try-with-resources header, so it closes whether decoding and scaling succeed or throw. The existing catch can stay as it is. The new InputStream import is the only other change that needs.

print() is harder. Its doc comment says bluetoothPrinter is set only by onRefresh, that every exception is discarded, and that a failed print skips the server request. I keep that flow and only stop the failure from being silent. In the catch block I post a toast, "打印失败", through runOnUiThread, because print() may run off the main thread and I shouldn't assume which thread CommonUtils.showToast needs. I also make print() synchronized so two triggers can't both drive printGSImage on the same printer at once. The trade-off is that a second caller blocks until the first print finishes, rather than being dropped. The doc comment's "discarded" wording may need a look afterwards.

A test should check three things: a throwing printer produces the toast and makes no server call; concurrent print() calls run one after the other; and the logo stream is closed after setup.